The content-job tests leave several everyday paths unchecked. Nothing confirms that tapping "add to calendar" on an event writes it to the phone's calendar at the right start time. That start time has to be the event's UTC instant, so a timezone slip would go unnoticed. Nothing confirms that tapping a place's address opens directions at its coordinates and label, or that the raw latitude is kept off the page. The second weather module's city row is never checked either. These tests should cover all three paths so that regressions get caught.

The content-jobs suite opens modules through openApp and open, walks into items with tapThrough, and checks what is on screen with assertShows. Started intents are checked with nextStarted. It already covers schedules with track filtering and the weather page, where it checks the WebView's last loaded URL against the local server. What it does not cover is the two actions people use most on event and place items: adding an event to the calendar and getting directions to an address. It also never opens the second weather module, m_weather_ca.

The calendar path needs the most care. Adding an event probably goes through the calendar provider directly rather than an intent. That means the test has to grant READ_CALENDAR and WRITE_CALENDAR on the Robolectric application and give the content resolver a calendar to find. I plan a RoboCursor on CalendarContract.Calendars.CONTENT_URI with _ID and IS_PRIMARY columns and a single row (1, 1) standing for the phone's one calendar. Whether the app really looks up calendars with exactly those columns still needs a look, but a primary calendar with id 1 is the most likely thing it selects. The test then opens "General membership meeting" in m_events and checks the description text. It taps the button labelled with R.string.add_to_calendar and reads the first insert statement on the shadow resolver.

The value to pin is DTSTART. The expected value comes from Instant.parse of 2030-06-12T22:30:00Z, so the assertion is independent of the JVM's default zone. If the app parsed the event time as local time, this assertion would fail on any machine away from UTC.

For places, I open "Head office" in m_offices and check that "Address" and the opening-hours text are shown. I also assert that "Latitude" does not appear, since coordinates belong in the link and not in the visible text. Tapping the address should start an ACTION_VIEW intent. Its data string should be geo:0,0 with a q parameter holding the coordinates and the percent-encoded label in parentheses. I check the exact string so that the encoding of spaces and the comma is pinned too. A looser check would let a broken label through.

Finally, the weather test gains a step that opens m_weather_ca and expects "City" beside "Harbour City". That confirms the second weather module renders its fields rather than an empty page. These tests need new imports: Manifest, Application, ContentValues, CalendarContract, RoboCursor, Instant and Arrays. The existing helpers are enough otherwise, and the test data on the fake server probably already has these items.